The callback classes that relay network results hold their model under a field and constructor parameter named `presenter`, and their doc comments speak of "the presenter's listener". The object is actually a model such as `FavoritesModel`, so the naming misleads readers. It should be named for what it is.

`CustomerFavoritesCallback` keeps a public final `FavoritesModel` in a field called `presenter`. It forwards `onTaskFailed` to `presenter.favoritesListener.onFavoritesFailed`. It forwards `onTaskSuccess` to `presenter.favoritesListener.onFavoritesSuccess`, passing the whole Response without checking the body. The type is a model, not a presenter, so the name contradicts the type. The Javadoc repeats the wrong role. Renaming the field, the constructor parameter and the comment to `model` fixes this without touching behaviour. The listener is still read at delivery time, and the body is still forwarded unchecked.

The same misnaming is repeated across the sibling callbacks: product create, active notifications, operation status, digital documents, resend OTP, entities, loans accounts and product abort. I am renaming them all together so the pattern stays consistent. The field is public, so any outside code that reads `callback.presenter` probably needs updating too, and I still need to search for it. Tests should confirm that both callbacks reach the model's current listener with the same arguments as before.